The SSA subtitle handler scales project positions to milliseconds. It does this by wrapping each rounded value in a java.util.Date and then reading it straight back out. This roundabout conversion adds noise and an import but changes nothing. The scaling should be expressed directly so the conversion is easier to read and trust.

In SsaFileHandler, each element's start and end position is multiplied by 1000 and divided by 25, then rounded with Math.round. The result is passed to new Date(...), and getTime() is handed to setStartPos or setEndPos. A Date built from a long millisecond value returns that same long from getTime(), so the object does nothing. I'll pass Math.round(tmpValue) straight to the setters and drop the java.util.Date import, since nothing else here seems to use it. Math.round on a double already returns a long, so the setters receive the same type as before.

Behaviour should stay exactly the same, including the rounding the comment describes (50 becomes 2000). A test should check that start and end positions convert to the scaled, rounded values: 50 → 2000, plus a value whose scaled result lands on a .5 boundary. I'm leaving the endvalue debug println alone for now. In ConfigHelper I'm also switching the boxed Integer coordinates to plain int in the same cleanup.